The user presenters no longer match the shared base library. HttpCallback is now imported from the com.ixdatro.base.net.callback package, and several API methods have been renamed. The password-update presenter still uses the old package and the old method names, so it does not compile. Bring it in line so the module builds again, with its behaviour unchanged.

UpdatePasswordPresenter imports HttpCallback from com.ixdatro.base.rx.callback. It calls apiStores.updateDriverPassword and apiStores.loginOut. The other presenters in this package are moving to the com.ixdatro.base.net.callback package and to logout with "0". The old names probably no longer exist on the API interface, so this file breaks the build. The fix is to point the import at the net package and switch both calls to the new names. I keep the arguments exactly as they are: the same infoArray with "password" and "newPassword", the same id, and "0".

I am deliberately not changing any callback logic. The success path still ignores the Boolean body. In loginOut, onFailure still calls mvpView.loginOutSuccess(). Keeping both means the rename is the only thing that changes. The API interface and any callers of the old names elsewhere still need a look. A test should check that updatePassword gets both map entries and that the view hears about a logout whether the call succeeds or fails.